Several ad tests enable ads through a helper that lives inside the reward-ad loader test, so the native ad view test depends on an unrelated test class. Ads should be switched on in tests through one shared helper, so tests stop reaching into each other and keep identical ad setup.

Today NativeAdViewTest calls RewardAdManagerTest.enableKeys("menu"). That static method accepts privacy through PrivacyManager, then builds an AdConfig with flags set to 1 and one type-1 AdItemConfig per key, and applies it through AdManager. RewardAdManagerTest's own setUp also calls saveFirstLaunchTime separately before enabling its two download keys. Ad setup is split across places that can drift apart. MenuViewTest probably already needs the same setup, so I am making its enableAds helper the single shared one. I am not keeping the helper in RewardAdManagerTest, and I am not adding yet another utility class.

The native test then calls MenuViewTest.enableAds("menu") and drops the RewardAdManagerTest import. RewardAdManagerTest loses enableKeys and the explicit saveFirstLaunchTime call. I still need to check that enableAds covers any first-launch gating, or the reward tests could stop loading. Imports that are no longer used, such as ArrayList, need a look too. The native test should still show the loading view and then the failed holder when nothing fills for "menu".